The account-creating stub screen no longer matches the current binding, analytics and logging APIs, so it does not build. It needs to compile again. The double-back-press warning and the queued analytics events must keep working the same way.

Today StubCreatingFragment shows its back-press snackbar on binding.root. It drains analyticsQueue by null-checking each polled item, then passes data.event and data.type to analyticsLogger.logEvent, and logs with Timber.b and event.name. The surrounding code has moved on. BaseFragment now builds AnalyticsData with an event field that can be null and an analyticsType field. AnalyticsEvent exposes event rather than name. Sibling fragments and JWTUtils use Timber.d, and the snackbar anchor is binding.rootView. Because the event itself can now be null, I should guard on data?.event rather than just data. Otherwise the smart cast to a non-null event fails.

I follow BaseFragment's pattern rather than inventing a new drain loop, so the two stay consistent. An item whose event is null is skipped silently, and that is the edge case to keep in mind. A test should check that queued events reach logEvent with their analyticsType, in order, and that an entry with a null event is dropped. It should also check that the first back press shows the snackbar and the second closes the task.